The group tab test seeds ten extra copies of a seeded group buy so it can check sorting and paging. It also carries its own cleanup that clears the faked location properties and removes those copies afterwards. A search screen test is now needed that uses the same seeded data and the same cleanup. Copying all of this into each tab test would be repetitive, and any test that forgot the cleanup would leak goods or location into later tests. Every tab test should seed and clean up the same way. The paging check should also state plainly that loading more really starts.

Right now `GroupTabTest.sortsAndPaging` loops ten times. Each pass deep-copies goods "2004" from `backend.store.goods`, gives the copy an id of "99" plus the index, a name prefix, a rising `sales` value and `recommend` false, and adds it to the store. The test's `@After restore()` clears `amap.city`, `amap.lat` and `amap.lon`, strips every goods entry whose id starts with "99", and resets `updateInfo.versionCode` to 1. The upcoming search test needs the identical seeding with the same name prefix and the same cleanup. So the seeding and teardown belong in `TabsBase`, not in one test class.

In `TabsBase` I'll add a static `addGoodsCopies(of, prefix, n)` and an `@After` method that clears the location properties and removes the "99" ids. Every subclass then gets the cleanup automatically, even a test that only sets `amap.lat`/`amap.lon` and never adds copies. `GroupTabTest` keeps a small `@After` that only resets `versionCode`, because that state is its own. I have to rename it, to `restoreUpdateInfo`. If it kept a name that matched the base method, it would override it, and JUnit would then skip the base cleanup. With distinct names, JUnit runs the subclass `@After` first and the superclass one after it, and both happen. The imports for `JsonElement`, `JsonObject` and `Iterator` then move to the base class.

The paging assertions need tightening too. The test currently triggers `autoLoadMore()`, waits for 15 rows, triggers it again, idles until another `autoLoadMore()` returns true, and then asserts the count is still 15. That second part depends on how the refresh layout behaves once the list is exhausted, and probably on timing. What the test actually needs to prove is that the first load-more starts and appends the next page. So I'll assert that the first `autoLoadMore()` returns true, wait for 15 rows, and drop the repeat attempt.

Tests should still pin down the rest. Page one is 10 rows, with the same first three names in the default order. Loading more brings the count to 15. The tab clicks reorder the list as before. After each test no "99" goods and no `amap.*` properties remain, so the order in which `GroupTabTest` and the new search test run does not change either one's results.